The ticket screens no longer compile. The code that turns server ticket responses into UI data passes named arguments that the ticket data classes do not declare. This affects the info header, the footer, the ticket detail card and the refund card. It also builds its image data through a factory path that does not resolve. The curator code needs to match the current data model and image-data API again, so the module builds and the full-ticket and timeline screens render the same text, colours and buttons as before.

TicketCurator builds several UI models in its builders:

- `buildInfoHeader` builds a `ZLTicketInfoHeaderData`. It passes `ticketTitle` and `statusBackgroundColor`.
- `buildFooter` builds a `ZLTicketCardFooterData`. It passes `buttonOne` and `buttonTwo`.
- `buildTicketDetailCard` builds a `ZLTicketCardDataType4`. It passes `ticketTitle`, `ticketSubTitle`, `ticketPrice` and `ticketStatus`.
- `buildRefundCard` builds a `ZLTicketCardDataType5`. It passes `paymentStatus`, `bookingId`, `amountPaid`, `amountRefunded`, `refundText` and `bgColor`.

Another builder creates its image through `ZImageData.Factory.create`. Every one of these is a named argument, so any mismatch with the constructor is a compile error. None of them is a silent misbinding.

The cause is that the call sites and the data classes have drifted apart. The header class probably takes `title` and `bgColor`. The footer probably takes `buttonData1` and `buttonData2`. Type4 and Type5 probably use generic positional names: `title`, `subtitle`, `rightTitle` and `rightSubtitle`, plus `bottomRightSubtitle` and `backgroundColor` on Type5. I should confirm each constructor before editing. `ZImageData.create` also looks callable directly, not through a `Factory` object.

I could rename the data class fields to the domain names used here, such as `ticketPrice` and `refundText`. I'd rather not, because the views and any other callers already read the existing property names. Renaming them would spread the change much wider. So I'll change only the argument labels and keep every value expression as it is.

The mapping already lines up with the source fields. `rightTitle` gets `ticketData.rightTitle`. `bottomRightSubtitle` gets `refundData.bottomSubtitle`. `backgroundColor` gets `refundData.bgColor?.color`, which keeps the null-safe access. The text styles and `android.R.attr.textColorPrimary` stay untouched.

The same drift shows up elsewhere, and those places need matching fixes:

- **TimelineCurator.** Its info-header builder has the same problem. Its timeline header needs `timelineHeader` and `colorResId`. Its Type1 card needs the `ticketTitle` … `ticketSubtitle5`, `qrCodeData` and `clickAction` names. In Type1, `rightSubtitle3` maps to `ticketSubtitle5` even though it is listed after `ticketId`. That is fine because the arguments are named.
- **The views.** `bindZTextData` now takes only the data and is called on the receiver view, so the extra `this` argument goes.
- **FullTicketViewModel.** It reads `repository.getResult()` instead of a `result` property.

For tests, I want a unit test per builder that checks each output field carries the intended source value. The cases I care about most are the swaps that are easy to get wrong: `rightTitle` vs `rightSubtitle`, and `bottomSubtitle` landing in `bottomRightSubtitle`. I also want a null `bgColor` on the refund detail to produce a null `backgroundColor`. The footer test should check that `buttonOne` and `buttonTwo` arrive in order. Beyond those, a successful compile of the module is the main check.